Importing Claude Code sessions that were started in a terminal does not work. The lookup never actually scans for transcripts. The importer's code is also out of step with the session and project-count types it uses, and it refreshes through a path that is not the session list the app shows. What I want: sessions the CLI ran in any project are picked up once and only once. The visible session list reloads when something was found. The snackbar summarises the counts per project. Pressing its action closes the current session cleanly before the chat route opens.

Right now the IO block in the importer builds a `ClaudeCodeStarter(app)` and stops there. The value handed to `.also { sessions -> ... }` is the starter object, not a list of sessions, so the `isNotEmpty()` check has nothing real to look at. The starter's `run()` itself returns `Any?` from `syncSessions(null)`, so even calling it would not give the importer a typed list. The fix is to make `run()` return `List<OpenCodeSession>` from `discoverUntrackedSessions(null)` and to call `.run()` inside `withContext(Dispatchers.IO)`. Passing null means "every project folder". That only works once `discoverUntrackedSessions` takes a nullable `projectDir`, so its signature has to widen. Its existing per-project callers should keep working, but the null path in the scan still needs a look.

When the list is non-empty, the importer calls `app.chatRepository().refresh()`. I switch that to `app.sessionManager.reloadSessions()`, which is probably what the screen's session list actually observes. An empty result still triggers no reload, which matches the comment that the refresh happens only when a session was found.

The project summary builds `ImportedProjectCount` with `label` and `sessionCount`. Those names don't match the type as it now stands, which uses `displayName` and `count`. I rename them at construction, in the descending sort and in the string formatting. The behaviour stays the same: the display name is the last path segment after trimming trailing slashes, falling back to the whole directory when that is blank.

On the snackbar action, `refreshAll(scope, sessionNavigator)` goes away. The reload already happened after discovery, so the action only needs to close the current session. I launch `sessionNavigator.close()` on the scope before the loading state is cleared and the chat route opens single-top. A timeout or dismissal still leads to no navigation.

The provider test should pin down three things. First, a terminal transcript older than the minimum age is discovered with the right id, cwd-derived directory and first user message as title when the project is null. Second, a fresh provider lists that session afterwards. Third, a second discovery returns nothing, so nothing is imported twice.